The fitness database statements are written against classes with unclear short names (f1.a0_2, f1.e0_2, method c()) instead of the Room API that DailyActivityDB already pulls in. That makes them hard to read and maintain. The daily-goal update statement should be expressed with standard Room types, with unchanged behaviour.

UpdateDailyGoalQuery currently extends e0_2, takes an a0_2 in its constructor and returns its SQL from an override named c(). The SQL is "UPDATE fitness_table SET dailyGoal=? WHERE dayDateId LIKE ?", so a day without a row stays untouched. Nothing in these names says what they are. The project already uses androidx.room (Room, Migration, SupportSQLiteDatabase), so I plan to extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(). Keeping private wrapper types would leave the confusion in place. The query text stays exactly as it is.

This only works if the rest of the layer moves together. DailyActivityDB has to extend RoomDatabase. FitnessDailyDaoImpl has to hold a RoomDatabase and use acquire() and release() on this statement, with the matching transaction calls. DeleteAllDaysQuery, FitnessDailyClearImpl and the insert adapter need the same treatment. A test should pin down two things: updateDailyGoal changes dailyGoal on an existing day, and it creates no row for a day that does not exist.